In the evaluation fragment, the counter that numbers the option buttons built from the "EvaluateOption" dictionary is a bare field called `i`. It reads like a loop variable, even though the change listener relies on it matching child positions in the radio group. The field should have a name that says what it holds, and behaviour should stay the same.

Right now `i` is a public var. It is reset to 0 in onCreatingView just before `mPresenter.getDictionary("EvaluateOption")`, and each button made in dic() gets `id = i++`. The comments already say the checked id is used as a child index of sppj_rg. They also say the counter is reset only when the view is created, so a second dic() call keeps counting after the first batch. A one-letter field name hides that contract, so I'm renaming it to `nextOptionId`. I'm keeping it as a plain field and not replacing it with a loop index or a local, because moving the reset into dic() would change behaviour on a repeated call, and this is only meant to be a rename.

The same fragment pattern, with its own `i` field feeding MongolRadioButton ids in sppj_rgs, gets the same rename so the two stay consistent. Because the field is public, I still need to search the project for outside references to `.i`. There is no logic change, so a test only needs to confirm that button ids still start at 0 and rise by one per dictionary entry after the view is created.